Two start requests for the VPN arriving close together can each bring the tunnel up. This happens when a repeated start lands while a fresh start or an in-place rebuild is still running. The core launches a second time, and the first tunnel interface is left open. Two rebuild requests can also slip past each other and both run.

Separately, the route's network address is wrong for any prefix other than /24. It always zeroes the last octet, so 192.168.7.9/16 gives 192.168.7.0 instead of 192.168.0.0.

Wanted: a duplicate start with the same parameters is ignored while one is in progress, concurrent rebuilds never overlap, and the network address follows the prefix length.

In onStartCommand nothing stops a second request with identical parameters while `starting` is true. It goes on to launch the core again, and the interface the first run opened is left open. I want an early return when `starting` is set and both the IPv4 address and the config match what is already in progress. After that check the service sets `starting`, `vpnIpv4` and `this.vpnConfig` right away, so the next request compares against them. A request with a different address or config still goes through, because that is a genuine change. The check-then-set here is not atomic either, and whether `starting` is cleared on every exit path still needs a look. If it is not, later starts could be ignored.

In rebuildInPlace the guard on `healSuppressed` is a volatile read followed by a separate write. Two callers can both see false and both rebuild. Wrapping the test-and-set in synchronized(this) is the smallest fix. Making it an AtomicBoolean would also work, but it would change the field's type everywhere the watchdog reads it, and I would rather not touch that. While a rebuild runs, the tunnel is torn down with isRunning false. A start arriving then takes the fresh-start path, unless it repeats the rebuild's own address and config, in which case the new guard drops it. The comment needs to say so.

For the route, the network address is built by replacing the last octet with 0. The correct approach is to pack the four octets into a Long and mask with 0xFFFFFFFF shifted left by (32 − prefix), then print them back out. I use a Long so the shift and mask stay unsigned. Prefix 0 is an edge case: a shift of 32 on a Long leaves bits above 32 set, but those high bits are not printed, so it still gives 0.0.0.0. Tests should cover /16, /24, /32 and /0, a duplicate start ignored during a start, a different config accepted, and two concurrent rebuilds where only one runs.